The menu handler in ContactDeveloperActivity uses numbered intent variables (intent2, intent3, intent4) for the privacy, about and main-page entries. The names say nothing about where each intent leads, which makes the switch harder to read and maintain. They should say which screen each one opens.

In the menu switch, each case builds an Intent and passes it to startActivity. The privacy case uses intent2 for PrivacyActivity, the about case uses intent3 for AboutActivity, and the main-page case uses intent4 for MainActivity. The numbers carry no meaning beyond following the order of the cases. So a reader has to look at the constructor to learn what each variable is for. I'll rename them to privacyIntent, aboutIntent and mainPageIntent after their destinations.

This is a pure rename. Each variable is local to its case block and used only in the following startActivity call, so nothing outside those lines depends on the names. The step assignments, the contexts passed to the constructors (application.getApplicationContext() in two cases, getApplicationContext() in the third) and the break statements all stay as they are. I'm leaving that context mismatch for a separate change. No behaviour changes, so no new test is needed. The activity only has to compile and open the same screens from each menu item.